Several screen test bases each keep their own private copy of "find the first list under this view" for counting rows, and the copies disagree on hidden views. The stowage tests can pick a hidden list. All screen tests should find lists the same way: the first list actually shown.

In the stowage test base, rowsShown(String) finds the view by id and then walks its children to the first RecyclerView. It never checks visibility, so a hidden or gone list that comes first in the tree wins, and its rows get counted. The returns base has its own walk that skips anything not VISIBLE. The sorting and pick-up tests each have another copy. The car base already has the version I want: it accepts a RecyclerView only when it isShown, plus an Activity overload and the waitForRows helpers.

I'll move the car helpers up into ScreenTestBase so every base shares them. Then I'll delete the stowage firstList and call the shared helper in its place. I'll do the same in the returns, sorting and pick-up tests.

One thing to keep in mind: the stowage method still passes whatever comes back straight to rowsShown, so a view with no shown list now gives null there, where today it can give a hidden list. Stowage tests that depended on a hidden list would now fail, and I'll need to check them. The car tests still need a look to confirm they compile against the inherited helpers.